FileCache no longer lines up with the current application-context holder and the background-thread helper that the rest of the data layer uses. Bring it back in line so it builds and behaves like its neighbours. Cache-directory resolution and asynchronous resource fetching must keep working exactly as now.

FileCache resolves cacheDir once. It reads the external files dir from the app context and falls back to filesDir when that is null, then calls mkdirs. A missing resource is fetched by handing a ResourceFetchTask to ThreadUtil.runAsync. Both calls go through accessor names that differ from what the surrounding code uses. The context holder is reached with a getAppContext() call, and the project-manager code dispatches background work with ThreadUtil.runInBackground. I want FileCache to read the holder's appContext as a property, use it in both the primary and fallback branches, and dispatch through runInBackground.

I am not going to wrap the old names in shims, because that keeps two spellings of the same API alive. The external-dir null fallback and the mkdirs call stay as they are. The fetch callback still has to arrive later, off the calling thread. The Java DownloadProgressListener calls FileCache.INSTANCE.runInBackground, so the object's own runInBackground(callback) has to stay reachable under that name. A test should check that cacheDir exists after first access, that it falls back when external storage is unavailable, and that a fetch callback is delivered asynchronously.